Chat replies have no visible like/unlike feedback state. Each reply should show its like and dislike icons, highlight the one the user chose, and hide the other once a choice is made. Separately, the trailing waiting placeholder sometimes stays in the list after the wait ends. It should always be cleared.

In the reply view holder's bind, the content text and the loading animation are set from the bean, but nothing reflects the bean's likeStatus. I treat 1 as liked and 2 as disliked, and any other value as no choice yet. When nothing is chosen, both icons are shown in their normal drawables. When a choice is made, the chosen icon switches to its select drawable and the opposite icon is hidden. Both visibility and image resource must be set explicitly every time, because a recycled holder would otherwise keep the state of an earlier row. It still needs a look whether the click handlers update likeStatus and notify the item.

In the waiting-removal path, the last item is removed only if it is both isWaiting and has waitingId. If isWaiting has already been cleared on that placeholder, for example once a reply arrives, the check fails and the placeholder stays in the list, while isHaveWaiting is still reset. Matching on waitingId alone is enough, since that id marks the placeholder. A test should cover a last item with waitingId but isWaiting false being removed, and each likeStatus value producing the expected icons and visibility.